The day/night display check in PwdQuesAdapter, and in many other adapters and activities, compares the stored mode to a bare 2. Nobody reading it can tell what 2 means, and the copies could drift apart. The night-mode test should read clearly and stay consistent everywhere.

In getView, PwdQuesAdapter reads a mode value, probably the "setMode" preference through SystemParameter, the way other screens fetch it with a default of 1. It then checks model==2 to choose the night background selector, the text_green text color and the night radio drawable. Only the comment 白天黑夜模式 and the selector_myext_night resource name hint that 2 means night. The same bare literal appears in MessageAdapter, ProvinceAdapter, ChapterActivity, IntelligenceScoreActivity and others. That makes the meaning easy to misread and easy to get wrong if the value ever changes.

I'll compare against a shared MODE_NIGHT constant in the existing config interface SysPmtPinterface and import it in every caller. This is better than a per-class constant, which would still scatter the definition. MODE_NIGHT has to equal 2 so the stored preferences keep working. The branch logic stays the same, so a check should confirm that mode 2 still gives the night styling and any other value, including the default 1, gives day styling.